The file-picking test class has names that no longer say what they do. The helper that reads a TextView's text is called `tab`, yet it also reads the selected-count label, the select-all label and the converted-files badge. Those are not tabs. Several locals are just numbered copies, such as `start2`, `start3`, `request2` and `all2`, and nothing tells them apart. Readers have to trace each one back to know which activity or intent it holds. The test behaviour should stay exactly the same. Only the names should change, so that each test reads plainly.

The helper `tab(Activity, int)` finds a view by id, casts it to TextView and returns its text as a string. The name makes sense for tab labels like `activity_file_list_all` ("全部(n)") and `activity_file_list_weixin` ("微信(0)"). It is now also used for `activity_file_list_all_number` ("（已选：1份）"), `activity_file_list_all_text` ("全不选") and the `activity_file_list_yizhuannumber` badge inside a `waitFor` lambda. A reader seeing `tab(cad, ...yizhuannumber)` could fairly think the badge is a tab. The helper just reads text, so I'll call it `text`.

I considered splitting it into two helpers, one for tabs and one for labels. That would be duplicate code that changes nothing, since the ids already say which view is meant. One general name fits how the helper is really used.

The numbered locals are the other issue. In the share-flow test, `start2` is the StartPageActivity launched with an ACTION_SEND intent. In the damaged-PDF loop, `start3` is the StartPageActivity for each broken-file intent. The digits only reflect the order in which the variables were written. I'll rename them `sendStart` and `damagedStart`. In the password-protected merge test, `request2` and `all2` hold the for-result intent from the merge screen and the AllFileActivity opened from it. They become `mergeRequest` and `mergeAllFiles`. Those names say which flow they belong to and what they hold. I should check that the new names don't clash with other locals in the same method. `all` is already a local View in the select-all test, and `all` might also appear elsewhere. That is why I'm avoiding plain `all` for the AllFileActivity here.

There are no edge cases in behaviour, since this is only renaming. The one hazard is missing a call site. The helper is private, so every use is in this class. The compiler will flag any leftover `tab(` call, which makes a missed one impossible to ship. I also need to confirm that no local or field named `text` in this class would shadow the helper or make a call ambiguous. A local String variable named `text` would not clash with a method call in Java, so it would still compile. Even so, it is worth a look for readability, because the class has another helper that builds an error message from a `text` parameter. That is a parameter in a different method and does not conflict.

Nothing else in the project refers to these private names, so no other file needs changing. The assertions, expected strings, timeouts such as `settle(1200)` and `waitFor(..., 5000)`, and the started-activity checks all stay the same.

For verification, the existing tests are the check. The test class should compile and every test should pass exactly as before. No new test is needed, because nothing observable changes. If any assertion's result changed, that would mean a rename caught the wrong variable, most likely in the merge-with-password flow, where the request intent and the result source must still point to the same pair of activities.